When the single-manuscript editor is opened without a manuscript id (that is, not from a message), it shows nothing. The manuscript the caller left in DataHolder never appears. Opening the editor this way should show that manuscript right away, and it should honour the caller's lock and refresh settings.

In onCreate the activity reads manuscriptid from the intent and pulls manuscriptListInfo from DataHolder. If the id is non-null, it sets fromMessage and starts login, which probably ends by creating the fragment after load and lock. If the id is null, nothing more happens. No RedactSingleFragment is ever put into R.id.root_view, so the screen stays blank even though the comment says the manuscript is taken from DataHolder.

I'll add an else branch. It reads isLock and shouldRefresh from the intent extras, both defaulting to false, and builds the fragment with RedactSingleFragment.newInstance(manuscriptListInfo, shouldRefresh, isLock). It then replaces root_view with that fragment. I'll keep this separate from the login path so message-opened screens behave as they do now. The DataHolder value could be null if the caller didn't set it, so that is worth a look later. The test starts the activity with a plain intent after the caller has left manuscript "m1". It waits until the fragment's view exists and checks that et_header's hint is the manuscript title.